Three problems in the rental-vehicle section of the add-vehicle screen. If a user picks a new start date that equals the end date they chose earlier, the old end date stays in place, when it should be cleared like an end that falls before the start. The start and end time pickers open on the wrong hour in the afternoon and evening, for example showing a morning hour for a 3 PM time. Turning the rental switch on pops up an information dialog every time, which interrupts the user. Fix all three.

When the start date is picked, the listener updates `startDate` and compares it with `endDate`. Today it clears `tvEndDate` and `endDateStr` only when `startDate.after(endDate)`. A start equal to the end is not "after", so an end that is no longer strictly later survives and can keep `isRentalValid` passing. I will invert the test to `!startDate.before(endDate)`, so any start on or after the end clears it. Equality here is down to the millisecond, because `set` only touches year, month and day and the time fields stay as they were. That is still the right rule: an end equal to the start is not a valid rental window. A test should set a start equal to the current end and confirm that the end text and `endDateStr` are emptied. It should also confirm that a start strictly before the end leaves them alone.

The two `TimePickerDialog` instances are seeded with `Calendar.HOUR`, which is the 0–11 hour-of-half-day. The dialog constructor expects a 0–23 hour even when the 24-hour flag is false, so a PM time opens as the matching AM hour. Switching both to `Calendar.HOUR_OF_DAY` fixes that. The `false` flag stays, so the picker still shows a 12-hour clock and the US-locale context is unchanged. A test should put `startDate` at 15:00 and check that the dialog starts at hour 15. It should do the same for the end dialog.

In `toggleRentalFields`, checking the switch shows an `InfoDialog` with the rental text before it reveals `linearRental`. I will drop only that dialog and leave the show and hide behaviour as it is. I should still check whether that `InfoDialog` import or the string resources are used elsewhere before cleaning them up.